Several private helpers in the log-publishing code carry numeric suffixes for no clear reason: createZip2 and getCompressedFileName2 here, plus createZip3, checkFiles2, copyFile2, copyCustomFile2, compressLogFiles2 and getOneOfPendingCompressedFile2 in neighbouring classes. Their own log lines and doc comments already call them by the plain names, so the names disagree with the trace output. That makes the code harder to search and the logs harder to match to the source. These methods should go back to their plain names, with callers and comments updated to match. Behaviour should not change at all.

In this service, the "OD" action and the emailing branch both call createZip2, directly or through the on-demand fallback. createZip2 gets its archive name from getCompressedFileName2 and returns that name even when zipping throws. The suffixes carry no meaning. The method logs "----- createZip() -----" about itself, so anyone searching the source from a log line lands on nothing. The same thing happens in CustomEmailIntentSender, AppEngOptionMgr, ConfigFilesCopier and OnDemandLoggingHandler, where copyFile, checkFiles, compressLogFiles and getOneOfPendingCompressedFile each already log the bare name.

I'm doing a plain rename and leaving the logic alone. I could instead change the log strings to add the suffixes, but that would lock the meaningless numbers into the trace output. Renaming the methods makes code and logs agree. Before I drop the suffix I need to check each class for an existing method with the bare name and the same parameters, because that would cause a clash or an unwanted overload. createZip and getCompressedFileName are private, and so are most of the others, so callers should be limited to their own classes. copyFile is public static, so I have to update CopyPttFilesTask and probably search the whole project for any other caller. Comments that mention the old names need the same update, such as the note in CustomEmailIntentSender that PTT_LOGS has to match the folder used in createZip3.

Nothing should behave differently. The "OD" action still produces an "APP_..." name and other prefixes still give "AL_...". The upload still happens only when the name contains ONDEMAND_LOG_FILE_PRIFIX, and the name still comes back after a zip failure. A test should run the OD and email actions and check that the returned archive names and the upload decision are the same as before. A build with no leftover references to the suffixed names confirms the rename is complete.